Session, result and menu callbacks are typed against several per-use-case callback interfaces. These differ only in name and in onError versus onFailure, which blocks passing one callback between layers. The goal is a single shared callback contract across repositories, proxy and adapters, with the same behavior.

Right now SessionCallback takes a DetailsFetcher.DetailsCallback in its constructor but stores it in a Callback2 field. On success it casts the payload to VoiceMessages, sets session.sessionActive to false, saves to session.primaryChannel through save, and then forwards to the callback. ResultCallback works the same way and, on failure, loads from the fallback channel through load. Because the repository contract is moving to loadMessages and saveMessages with Callback2<VoiceMessages>, these save and load calls go stale. The constructors also stop lining up with ListenerProxy.getVoiceMessages, which now passes in a Callback2<VoiceMessages>.

My plan is to widen both constructors to Callback2 and rename the calls. Wrapping the new callback in yet another adapter is the alternative, but it would only keep the old split type around. The ordering needs to stay as it is: clear the session flag, save, then notify. A test should check that a success writes to primaryChannel with the same key and payload before the callback fires. It should also check that a failure in ResultCallback hands the original callback to the fallback channel. Other users of DetailsCallback probably still need a look.